The result callbacks name their parameters with meaningless placeholders such as `obj`, `i` and `clientDataFragment`. That makes the dispatch code harder to read and review. The parameters should get descriptive names, such as `result`, `view`, `fragment` and `index`, with behaviour left exactly as it is.

In `ClientEditStringCallback`, `onResult(Object obj)` switches on `kind`. Case 0 passes the value, cast to String, to `ClientEditActivity.onPlanForEditSelected`. Every other kind passes it to `onRestorePlanForEdit`. The name `obj` says nothing about what the value is. The sibling callbacks have the same problem: `SetItemsResultCallback`, `ClientDataResultListener` and `ClientEditWorkoutHandler` use `obj`, plus constructor arguments like `i` and `setItemsView`. I am making this a pure rename across those classes so they read the same way. Changing the casts or the switch structure would mix a behaviour change into what should be a cosmetic pass.

Here I only rename `obj` to `result` in `onResult` and its two call sites, and I leave the existing comment alone. Java parameter names are not part of the method signature, so overriding `ResultCallback.onResult` still works and callers are unaffected. I don't need new tests. The existing behaviour, including the ClassCastException on a non-String result, stays as it is, and compiling is the main check.